ZenvafenStyleDialog's companion has picked up many alias factory methods that all forward to createDialog or createDialogWithText. Callers use them inconsistently, which makes dialog creation hard to follow. Every caller, including ContactsActivity, should build these dialogs through the single canonical names so the aliases can go.

In ContactsActivity, both SOS-number dialogs, one for position 2 in each of the two handlers, are built with ZenvafenStyleDialog.newInstance(activity, R.string.string_sos_number_title, -1). In the companion, newInstance just returns createDialog(context, titleId, msgId), so it is one of several wrappers, alongside create, createFromResourceIds, createFromResources, createTwoButtonDialog and buildDialog. Nothing is broken. The cost is the redundant surface area, and it is the reason the same dialog gets built under different names in different activities.

I am switching both calls to createDialog with the same arguments. That is a direct substitution, so behaviour stays the same: setButtonTexts, showInput, hideMessage and the input view handling are unaffected. Other callers need the same treatment before the aliases can be deleted. The text-based create overload maps to createDialogWithText, and the Helper.createFromResources and Helper.createFromResourceIds calls in IMContactListActivity also need changing. I still need to search the project for any remaining uses, for example of createProgressDialog or createTwoButtonDialog. A clean compile after the aliases are removed is the real check.